The withdrawal presenter is full of `!!` non-null assertions on values the compiler already knows are non-null. These include the view captured from `mView ?: return`, the `entity` passed into the network callbacks, the adapter obtained by a cast, and string parameters. The build reports each one as an unnecessary assertion, and the noise hides real warnings and makes the code look more fragile than it is. The file should compile with none of these redundant assertions, and the screen's behaviour should stay exactly as it is now.

Almost every method in this presenter opens with `val view = mView ?: return`. After that line `view` is a local `val` of non-null type, yet the code still writes `view!!` on nearly every use. The success callbacks are the same: `onSuccess(entity: ChangeWithdrawalInfoModel)` and `onSuccess(entity: WithdrawalRulerModel)` take non-null parameters, but every access is written `entity!!.result...`. Kotlin treats each of these as a redundant assertion. It changes nothing at runtime, but it clutters the code and fills the warning list.

The root cause looks like Java-style habit. The null guard sits at the top of each method, and the assertions remain after it. The same goes for `adapter!!`. `adapter` comes from `view.listView.getAdapter() as WithdrawalAdapter`, which is a non-nullable cast, so it already has a non-null type. In the bind-account method, `accountName = accName!!` and `account = acc!!` suggest the parameters are declared non-null. That needs a check against the signature before I drop the assertions. If either parameter is really `String?` and the fields are non-null, removing `!!` will not compile. I would then have to decide how to handle null rather than quietly change behaviour.

I want to fix each site where it is, not restructure the methods. Wrapping bodies in `mView?.let { }` or moving to safe calls would change control flow. Safe calls would also turn a would-be crash into a silent no-op, which is a behaviour change and not a cleanup. Removing the assertions keeps the semantics identical, because every removal is on an expression that is already non-null.

One assertion stays on purpose: `ruleDialog!!.setRulerText(...)`. `ruleDialog` is presumably a mutable property, so the `ruleDialog != null` check just before it does not smart-cast. Taking away that `!!` would break the build. Turning it into `ruleDialog?.setRulerText(...)` would be a reasonable later change, but it is outside this pass. In the same call I want to drop `entity!!.result!!`. That only works if `WithdrawalRulerModel.result` is declared non-null, so the model class needs a look first. If `result` is nullable, the inner `!!` has to stay. Inside the `ChangeWithdrawalInfoModel` callback, `view` is captured from the enclosing method. It is probably the same `mView ?: return` local, and I should confirm that so `view.` still resolves as non-null inside the anonymous object.

Nothing else in the project should need to change, since no signatures or types move. The comments about the minimum-amount check and about adapter indices mapping onto `withdrawalOptionalAmountList` still describe the code correctly. The logic they describe stays as it is: pick the first amount by default, use `Collections.min` or 0 when the list is empty, and index back into the server list from `onChoiceIndex`.

For verification, the main check is that the module compiles with the redundant-assertion warnings gone from this file. A behavioural test of the balance logic would pin down that nothing moved. A balance of "3.50" with options [10, 50] should make `commitTV` unclickable, show `invitationView`, and put a shortfall of 6.5 in the text. A balance at or above the minimum should restore clickability and hide the invitation. Selecting an adapter index should set `applyTotal` to the matching list entry. It is also worth checking that the bind-account path still sets `isBindFlag`, shows `accountTV` and updates both labels.